Constructor parameters across the UI and playback classes have meaningless names like str, str2, z3 and i. This makes it easy to pass arguments in the wrong order, especially where argument order differs from field order. Parameters should be named after the fields they fill, with no change in behavior.

CardContentLambda has two constructors. One takes (str, str2, z3) and stores them as title, data and selected, with kind set to 0. The other takes (VodItem, str, z3) and stores data, title and selected, with kind set to 1. Its doc comment warns that the first string becomes title and the second becomes data, which is the opposite of the VodItem constructor. The names str and str2 give a caller no hint of that. I want to rename the parameters to title, data and selected so the order can be read from the signature itself. I'll keep the doc comment, since the order still differs from VodItem.

This is a pure rename. Types, parameter order, field assignments and kind values all stay as they are. Call sites should not need edits, though I should still check that none of them pass arguments in an order that the new names would now show to be wrong. The same treatment goes to sibling classes such as PlaybackDecision, TitleTextContent and ThemeItemContent. No new test is needed beyond confirming that existing behavior holds.